The app's startup creates a single-thread executor for one-off setup work, and that thread is never released after the work finishes. Separately, the map of snapshot listener registrations is an ordinary map even though it may be touched from more than one thread. Startup should leave no idle threads behind, and the listener map should hold up under concurrent access.

In App.onCreate a local executorService from Executors.newSingleThreadExecutor runs the setup block, but nothing ever calls shutdown on it. Its worker thread therefore sits idle for the life of the process. Calling shutdown right after submitting is enough: already-queued work still runs and the thread exits afterwards. I could use awaitTermination instead, but that would block the main thread. I could also keep a shared executor, but that is a larger restructuring for a one-shot task. SplashActivity and MainService.downloadLocalMusic create executors the same way, so they get the same shutdown treatment.

mSnapshotListenerMap is a plain HashMap. Registrations probably come from Firestore callbacks or background work while removal happens elsewhere, so I am switching it to ConcurrentHashMap. One caveat: that map rejects null keys and null values. The call sites that put into it still need a look to confirm they never pass null. A test should check that the setup block still completes after shutdown and that concurrent put and remove on the map do not throw.